ToolModel has naming slips that make it harder to read and search. The province-loading method is spelled getProvinceEntites, with a letter missing. A local variable is capitalized like a class name (JsonData), and a throwaway variable exists only to be passed to onError. Please clean these up without changing behaviour. The misspelled method name is part of the public API, so its callers, including the test, need to follow the fix.

The province parser reads province.json from assets into a String named JsonData, builds a JSONArray from it, and turns each element into a ProvinceEntity with Gson. The public method is named getProvinceEntites, which is a misspelling of "entities". The capitalized local breaks Java naming conventions and reads like a type. In the download branch, the failure path creates a Throwable with the message "下载失败...", stores it in a variable, and passes that variable to emitter.onError on the next line. The variable adds nothing.

I rename the method to getProvinceEntities and the local to jsonData, and I inline the Throwable into the onError call. The message text stays the same. The calls that follow onError, including onComplete, stay as they are, so behaviour does not change. Because the method rename changes the public API, every caller has to be updated. ToolModelTest calls it, and other callers probably exist and need to be found. The existing test covers this well: it checks that three provinces are parsed, that the second is 广东省, and that its second city is 深圳市. It only needs the new method name.